The game's Nation logic has tuning numbers written inline: the diff threshold for party AI firing, the chance that a politician gets a random event each turn, and the age at which voters are replaced. Nobody can tell what these literals mean or adjust them in one place, and some locals have cryptic or misleading names, such as a seat count called "minority" that can be a majority. Please make these values named, centrally adjustable settings and give the locals clear names. Gameplay must stay exactly the same.

Right now Nation calls service.partyAIFire(20) in two places: once during construction after the initial eachTurn, and once each turn when gm.getTurn() > 0. In eachTurn, each politician with a party rolls MathUtils.getChance(getRandom(), 40) for a random event. The voter replacement loop removes any voter whose getAge(turn) is >= 40 and adds a fresh one from county.genNewVoter. These three literals are balance knobs. Two of them are the same number, 40, but they mean unrelated things. Someone retuning voter lifespan could easily change the wrong one.

The fix is to move each number into Constants under a name that says what it does: MAX_DIFF_FOR_POLITICIAN_AND_PARTY for the firing threshold, CHANCE_OF_POLITICIAN_MODIFIER for the event roll, and VOTER_DEATH_AGE for the replacement age. Both partyAIFire calls must use the same constant, because the construction-time pass and the per-turn pass should fire on the same rule. I could give Nation its own private static finals instead. But the related files Politician and Party are getting the same treatment through Constants (POLICY_VOTE_POWER_COST, REPUTATION_MULTIPLER and so on), so one shared place is more consistent and easier to find. The new constants have to hold 20, 40 and 40 so the numbers do not drift. I still need to check that Constants declares them with exactly those values and as ints, since getChance and the age comparison take ints.

Alongside that I want to fix the names that hide meaning. In getRulingPartyGovernmentType, seatedMinority counts the ruling party's seated politicians at assigned seats, and that count is compared against half the holders to decide between "Majority" and "Minority". Calling it "minority" is wrong whenever the result is a majority, so rulingPartySeats fits better. In the event email, pos2 becomes positive. The offset test stays strictly greater than zero, so an offset of exactly zero still gets the "Terrible news" wording. In getConditionalModifiers, imcm and ip become conditionalModifier and influence. The loop still adds a modifier once per matching influence, so duplicates stay as they are. In getAllAssignableSeatStates, the one-use local ss just holds SeatType.ASSIGNABLE, so I pass the enum value directly.

The edge cases are all about keeping behaviour identical. The comparison against the voter death age stays >= and the government-type check stays strictly greater than holders / 2 with integer division. The 7→4 and 6→4 examples in the comment must still hold. The random-event roll has to consume getRandom() in the same order as before, or seeded games would diverge. Swapping a literal for a constant of the same value keeps that order.

Other files need the same cleanup in the same pass. PartyAIService's hire loop has a redundant inner block to flatten. Politician has parDif, vv and rhDiff, plus literal multipliers and random ranges. Party has the policy-vote power cost and the loop variables w and vote2. Whoever touches Constants should add all of these together so the build stays consistent.

For tests, I'd run a seeded game for several turns and compare seat results, firings and emails with the current output. Any change in random consumption or thresholds would show up there. I'd also pin down getRulingPartyGovernmentType at the boundary (with 7 holders, 3 seats gives "Minority" and 4 gives "Majority"). Other tests should check that a voter at exactly the death age is replaced and one a turn younger is kept, and that getConditionalModifiers still returns duplicates for modifiers with two influences on the same policy.